Tapping a card on the rewards screens currently does nothing. On the catalogue reward cards, the member benefits card, the offers cards and the partner coupon cards, each composable builds its analytics parameter map, but its click handler is empty. So no tracking event fires and the user is never taken anywhere. Each card type should respond to a tap again: log its analytics event with the map it already builds, then go to the matching destination.

In CatalogueCardItem, MemberBenefitsCard, OffersCardItem and PartnersCardItem, the code fills `map` from `event.paramKeys` (a title string from S4_2.p, the tag, and for catalogue cards the intouch points). It then declares `val onClick: () -> Unit = { }` with an empty body and passes that to CommonLayout or Card. The map is built but never used, and the taps are dead. Each card already has the context it needs: `context`, the `card` or `promotion` or `coupon` item, and for the catalogue card the `viewModel`.

I plan to keep the `onClick` lambdas where they are and have each one build a per-card click-action object and invoke it. The objects are CatalogueCardItemOnClick(map, context, card, viewModel), MemberBenefitsCardOnClick(map, context, promotion) and OffersCardItemOnClick(map, context, promotion). The partner card takes the map plus a nested PartnersCardItemOnClick1(context, coupon), probably so the analytics logging and the coupon navigation stay split. The click-action types are probably already defined elsewhere in the project, and I need to check that their constructors match these argument orders. OffersCardItem also receives an optional `onItemClick`. I need to check whether the offer click action should call it as well, since I am not forwarding it here. Tests should confirm that a tap on each card logs its event with the expected map values and starts the right navigation.